After a branch is chosen in the branch settings screen, the log upload service is restarted with a call whose name does not say what it does. The scheduler's start entry point should be renamed so callers can see it begins periodic polling for uploads, with behaviour unchanged.

In BranchSettingActivity, both branch-selection paths save the shop code and name, then reconnect the log upload service by calling start() on LogUploadManager.uploadScheduler.get(). One path does this inside a response callback. The other, marked as the radio-frequency path, does it right before calling checkSqlForXiaoWaSaas. The scheduler's entry point is being renamed to startPolling, which says it begins recurring upload checks rather than a one-off upload. So both call sites here must switch to the new name, with nothing else in their logic changing.

The scheduler class, and any other callers of the old start method, still need a look and must be updated too. Otherwise the build breaks. I could keep start() as a deprecated alias, but that leaves two names for the same behaviour. A direct rename is cleaner. Tests only need to confirm that choosing a branch still triggers polling on both paths.